The order screen's four filtered car-use record tabs (waiting for check, waiting for car dispatch, waiting for handover, complete) are built through their static newInstance factories, which are being retired in those classes. The screen still needs to build all five tabs and hand each one the shared Bundle.

Right now initPages builds allFragment with CarUseRecordAllFragment.newInstance(). It builds the other four the same way, through each class's newInstance. Right after that it makes one Bundle and sets it on all five pages, so any arguments a factory might have set are probably replaced anyway. The factories add little over the constructor. Since the four filtered record classes are dropping those factories, this caller has to switch to their plain constructors or it stops compiling. I keep the call order, the field names and the shared Bundle as they are.

I leave allFragment on its factory because that class keeps its newInstance. I still need to check that each of the four classes has a public no-arg constructor, which the framework needs to rebuild fragments anyway. I also need to check that none of them read something in onCreate that only the old factory set. A test should check that all five pages build, appear in pages in the same order, and each see the shared Bundle.